The data-binding classes for our layouts have names that don't match their layout files. For example, item_dialog's binding is FloatImageBinding. This makes them hard to find and easy to mix up. Each binding should be named after its layout so adapters, fragments and tests can find them predictably.

FloatBannerAdapter inflates R.layout.item_dialog but types the result as FloatImageBinding, and BannerViewHolder holds that same type. The name says nothing about which layout it belongs to. Other adapters have the same mismatch: SeeMoreAdapter uses CategoryGoodsBaseBinding for item_see_more_recyclerview, and MessageAdapter uses RecordItemBinding for item_message_recyclerview. So the layout files probably carry custom class names. I'm dropping those names and using the default scheme, which derives the name from the layout file, so item_dialog becomes ItemDialogBinding. A tidier set of custom names would still need every reader to look up the mapping.

Here the only edits are the import, the type argument to DataBindingUtil.inflate, and the holder's field type. This adapter's code doesn't touch any binding members, so nothing else here changes. The handler and floatData variables still need to exist on ItemDialogBinding wherever they are set, probably in the bind step. I also have to update the layout XML, the other adapters, and the tests that reference the old names, such as the MeFragmentBinding test and the DataBinderMapper test. Tests should inflate each layout and check that the binding has the new class.